The name field settings card should show its title and text input and, when asked to, take focus as soon as it appears. Today its content and focus request go through opaque helper objects, so I can't confirm it does either. The wanted behaviour must be plain from the code.

Inside the UiSettingsCard content, NameField calls SettingsCardContent(state, title, textAlign, hint, enabled, focusRequester) but never invokes the result. That call probably returns a composable function, so the card likely renders nothing from it. Invoking the returned function there should put the title and field back inside the card. For focus, the code remembers a FocusRequestCoroutine keyed on shouldFocus and passes it as the body of LaunchedEffect(Unit, …). Because the key is Unit, only the body from the first composition ever runs, so the remember(shouldFocus) just builds bodies that are never used.

I'll write the body inline in LaunchedEffect(Unit): request focus on focusRequester only if shouldFocus is true. I keep the Unit key rather than keying on shouldFocus. That preserves the current behaviour, where focus is asked for once on entry and a later change to shouldFocus does not trigger a new request. FocusRequestCoroutine may then be unused elsewhere, which still needs a look. A test should check three things: the card shows its content, the field is focused on entry when shouldFocus is true, and it is not focused when shouldFocus is false or flips to true afterwards.